In the ADSL data detail screen, the usage chart piles up each time the chart-drawing routine runs again, for example after the data reloads. Old charts stay under the new one, which looks wrong and wastes memory. Only the current chart should be shown.

Right now the method that builds the chart makes a local ChartView from listData, oy, sizeMax and the month, then adds it to the RelativeLayout rl. Nothing removes the earlier one. Whenever this code path runs again for the same activity instance, a new chart is drawn over every old chart. That explains the stacked or overlapping drawing.

I'll make chartView a field. Before building a new one, I remove the existing view from rl if the field is non-null. That removes only our own chart. Calling rl.removeAllViews() would be simpler, but rl probably holds other children, so I won't do that. On the first call the field is null, so the null check covers it. The layout params and width formula stay the same. A test should call the chart-building path twice and check that rl holds exactly one ChartView afterwards.